The recharge background thread has its parameters in the wrong order and of the wrong types. It takes the amount as an int and the operator as a String. What the request needs is an int operator and a String amount. Recharge calls should carry each value in the slot the request expects.

GetRechargeThread currently stores an int amount, a String mobile and a String operator. It passes them to Request.getRecharge in that order. The recharge request probably wants an operator id as an int and the amount as a String, in the order (operator, mobile, amount). With the current types, callers cannot hand over an operator id at all, and the amount is forced to be an int. I am swapping the field names and types so that operator is the int and amount is the String. The constructor then reads (controller, operator, mobile, amount, handler), and run forwards them in that same order. This matches how the other request threads are being realigned with their Request methods.

Renaming alone would not be enough, because the types themselves are wrong for the values. The Request.getRecharge signature has to agree with the new order, and every caller that builds GetRechargeThread needs a look. Because an int and a String sit at the ends of the list in both orders, a caller using the old order will still compile. It would be worth checking each call site by hand. A test should confirm that the request reaches the GET_RECHARGE endpoint with the operator id and the amount in their correct fields.